On the profile screen, picking a photo from the camera or the gallery stalls the first time. After the user grants the camera or photo permission in the rationale flow, nothing happens, and they have to tap again. Granting the permission should continue straight into photo selection.

When the needed permissions aren't held, this branch calls EasyPermissions.requestPermissions with a hardcoded request code of 1. That happens for both the camera path (type == PERMISSION_REQUEST_CAMERA) and the gallery path. The comment claims both use the same code, but the grant callback, probably onPhotoPermissionGranted, answers the code PERMISSION_REQUEST_STORAGE. The literal 1 most likely doesn't match that constant, so the grant never reaches the handler and the flow stops.

I'll pass PERMISSION_REQUEST_STORAGE in both calls and update the comment to say which handler it feeds. I'm not giving the camera path its own PERMISSION_REQUEST_CAMERA code. That would need a second grant handler, and `type` already separates the two flows.

I should still check how the handler tells camera from gallery after the grant. It probably relies on stored state rather than the request code.

A test should grant each permission in turn and confirm that photo selection opens immediately.